The class bottom sheet crashes when a booking or cancel request answers after the sheet has already been dismissed. The success or error handler reaches for the sheet's view, which is gone by then. Building the booking request also throws when the class has no reservation. The app should quietly finish the work in these cases: no crash, no stray progress wheel, and the error event still logged. A class without a reservation should send its request with an empty user status. Users close sheets quickly, so this matters.

Right now the network callbacks in MFBottomSheetFragment call hideProgressWheel(false) and then getView().findViewById(R.id.info_message) with no check. If the user has dismissed the sheet before the response lands, getView() returns null and the callback throws. hideProgressWheel also goes through getProgress(), which builds a new wheel when the field is null, so on a torn-down fragment it can make a fresh view only to ask for its parent. Separately, the request body reads sectionRef.reservation.userStatus with no guard. The code's own comment says a null reservation throws there, while the nearby blocks are guarded.

I'll guard each spot locally and not cancel the requests on dismiss. Cancelling would touch the network layer and could drop the event logging that the error path still has to do. Inside hideProgressWheel I read the progress field directly, so a missing wheel means there is nothing to remove. In both callbacks I wrap only the info_message update in a getView() null check, and logging via getEventLogger() keeps running afterwards. Whether getEventLogger() itself holds up on a detached fragment probably still needs a look. For userStatus, a null reservation puts null into bodyParams. The attended read just after it sits in a try/catch, so it no longer hits the unguarded throw.

A test should open the sheet, start a booking, dismiss it, and then deliver both a success and a failure response, checking that nothing throws. A second test should book a class whose reservation is null and check that the request goes out with a null userStatus.